In the cash order entry, switching from a market order to a limit order leaves the limit price at a placeholder value of 1.00 rather than the current market price. A limit should start at the market's price, with its amounts worked out from that price, so the user gets a sensible starting order.

Today a limit in the cash order entry probably starts with a fixed default price, and the test can recognise that by "1.00" showing up once "Limit price" is on screen. The wanted behaviour is for the limit price to start from the market price for the instrument, and for the derived amounts to follow from it. Seeding the price from market data when the order type changes is the right fix, rather than leaving the field blank, because the amounts need a price to work from. The price-seeding code is in other files and I still need to check where the market price comes from and what happens before one is known.

In the end-to-end CashOrderTest I add a step after the order entry opens. It switches Market to Limit, then waits with settle until "Limit price" is shown and "1.00" is not, and asserts that. It then switches back to Market and waits for "The order is filled at the best market price", so the existing market buy of 1,000 USD goes ahead unchanged. The doc comment of the test also needs to mention this.